New cull/elimination record saves from this screen leave the count and the lead-audit flag empty. They also take the pig's ear/one number from the wrong source. The saved record should default to a count of one and an unaudited lead state. It should also carry the pig's archive identifier, so the backend links and audits it properly.

When a new record is initialised, the code sets audit_mark to "0", the org name and the executor name. It never sets z_number or z_lead_audits, so these go out empty in the master JSON. Each record here covers a single pig, so z_number should default to "1" and z_lead_audits to "0", matching how audit_mark already starts. When a pig is picked, the callback fills dorm fields from `info` and sets z_one_no from info.getZ_one_no(). The field the backend keys on is probably the archive id, which comes from `other.getZzda_id()`, so z_one_no should take that value.

In UPDATE mode the master is posted as null, and the record's vou_id, id_key and pig travel in the details row. The new defaults therefore only affect creation. A short comment next to the null assignment should say so, because it reads like a bug otherwise. Tests should check that a new entity serialises with z_number "1" and z_lead_audits "0". They should also check that choosing a pig stores its zzda_id in z_one_no. The details-row building is worth a look, to confirm it uses the same identifier.